UI tests currently have to pass a composable lambda when opening a route, for example giving `DirectInboxScreen(nav)` for "direct". So they duplicate the app's route-to-screen wiring and can drift from it. Opening a route by name alone should render the real screen the app registers for that route.

Right now the inbox tests call `app.open("direct") { nav, _ -> DirectInboxScreen(nav) }` and `app.open("seller/direct") { nav, _ -> SellerDirectInboxScreen(nav) }`. So the test harness mounts whatever composable the test hands it. That means each test re-declares which screen lives at which route and has to import screen classes from `app.messaging`. If the app's navigation graph maps "seller/direct" to something else, or the screen needs arguments the real graph supplies, these tests keep passing against a fake wiring. I want `open` to take only the route and resolve it through the app's actual navigation setup, so tests exercise the same path a user does.

This mainly means changing the `open` helper on the test app object, which still needs a look. It probably has to build the real nav host and navigate to the given route. Every other test calling `open` with a lambda has to drop it too. If a route isn't registered, `open` should fail loudly rather than show a blank screen. The existing assertions, waiting for "گالری نیما" and the unread message, already check that the right screen appears.